The init flow in InitData reports its result to LSDK using bare numbers: 1 for failure and 0 for success. Anyone reading or changing this code has to guess what those numbers mean, and a typo would silently send the wrong result to the game. The init success and failure reports should use the SDK's named result codes. The values sent and the behaviour must stay the same.

Today InitData calls LSDK.getInstance().send with literal codes in three places. dealWithInitFailed sends 1 with the error message in two cases. The first is when the context is not an Activity, where there is no dialog to show, so the failure is reported at once. The second is the cancel branch of the retry dialog. On the non-fusion branch after init, the code sends 0 when message equals "success". The comments repeat these raw numbers ("Code 1 reports failure; setInit sends 0"), so the meaning lives only in comments. I want each call to use LSDK.INITFAIL and LSDK.INITSUCCESS instead. I still need to confirm that those constants exist on LSDK and equal 1 and 0. If they hold different values, the callback contract with the game would change. If they don't exist yet, they have to be added there first.

I'm not touching control flow. The fusion path still hands init to FuseSDK and sends nothing here, and it still depends on getFuseInit being non-null. Success is still sent only when message equals "success". I'll update the comments to name the constants rather than the numbers so the two don't drift apart. Other send calls elsewhere in the project may also use literals; that is worth a search, but it is outside this file. A test should pin down three things: a non-Activity context with a failure reports INITFAIL with the same error message, the dialog's cancel reports INITFAIL, and a non-fusion "success" reports INITSUCCESS.